After the main screen is closed, the app keeps receiving location updates. Each new fix is still written into the stored latitude and longitude. Once the main activity is destroyed, location tracking should stop so that nothing is saved in the background and the battery is not drained.

MainActivity's onDestroy only calls super.onDestroy() and leaves locationClient running. The client probably keeps its listener registered with the LocationManager. Any later fix then reaches the callback that writes "Latitude" into PreferencesHelper, even with no screen showing. The fix is to call locationClient.stop() in onDestroy. I chose onDestroy over onPause or onStop because the app probably wants updates while it is backgrounded but still alive. Destruction is the point where nothing should outlive the activity. Whether stop() really unregisters from the LocationManager, and whether it copes with a client that never started, still needs a look.

The test should sign in and grant ACCESS_FINE_LOCATION so tracking really starts. It should then take the activity through pause, stop and destroy. After that it simulates a GPS fix at 39.96, 116.35 and idles the main looper. It must check that "Latitude" is still empty, which proves the listener is gone.